NavActivity no longer compiles against the current shared APIs. The performance config, the router's navigation result, the game launch manager and the input component have all moved to new signatures. Other activities and the start entry point are being migrated in the same sweep. This screen needs to build again, and its behaviour must stay the same: the performance toggle, deeplink fallback, play launch and gamepad check.

NavActivity calls four APIs whose shapes no longer line up with what the project uses elsewhere. It calls PerformanceConfig.setPerformanceEnabled with a boolean that is true when screenPos falls outside 3..5. It reads resultCode() from the value StartRouter.navigate returns and compares it to 1. It calls launchGameWithZone with activity, game id, source tag and a completion lambda. It checks inputComponent.deviceConnected() before deciding whether to jump to the device manager. The neighbouring code is moving to getGamepadConnected() on InputComponent, and StartEntry already makes that switch, so I take the newer names as the ones to target here. For the others I probably map each call to its current form. The config exposes a writable performanceModeEnabled property. The route result exposes resultType. launchGameWithZone takes an extra parameter before the source tag, which I pass as null. I still need to confirm in the launch manager that null there means the default zone and does not change launch behaviour.

I keep every condition as it is. The hasExtra guard stays, so without the extra the setting is left alone. The 3 > pos || 5 < pos expression is unchanged. The "not equal to 1" fallback to GamesActivity stays gated by isJumpFrequently(). A test should check that a screenPos of 2 or 6 enables performance mode and 4 disables it, that a non-1 route result still falls back, and that a disconnected gamepad still routes to device_manager.